BotChatListener still relies on the old logging and preferences helpers, `logging.AppLogger` and `utils.SharedPrefsHelper`, while the rest of the app now uses `app.logging.AppLogger` and the shared preferences utility. It should log and persist the bot's "not ready" flag through the same shared setup, so the values land in the app's one preferences file.

Today onChatResponse runs only when `fragment.viewModel.ready` is false. It logs a marker line through `AppLogger.log`, then calls `SharedPrefsHelper.put(context, botId, false)` when a context exists. Other files are moving to `app.logging.AppLogger`, which exposes `info`, and to `prefs.SharedPreferencesUtils`. That utility has one method, `getSharedPreferences(context)`, which opens the `packageName + "_preferences"` file. It has no `put` helper, so I write through the editor myself with `edit().putBoolean(botId, false)`.

I could use `commit()` the way SkinDetailFragment does. That file needs the URL saved before it posts an event, and nothing here reads the flag right away, so `apply()` is enough and keeps disk I/O off the main thread. The null-context guard stays in place.

The old helper's storage location and value type still need a check. If it wrote somewhere else, or not as a boolean, readers of the bot id key may need matching changes. A test should pin down that with `ready` false, the bot id key reads false from that preferences file, and with `ready` true nothing is written.